In the traffic filters update dialog, a request that returns a status that is neither success nor negative leaves the progress dialog spinning forever, with no feedback to the user. Also, the confirmation dialog is only hidden, not closed, after navigating away. Every outcome should close its dialogs.

Both network callbacks branch on the response status. The positive branch is probably handled earlier, and a negative status shows errorsDialog and dismisses the progress dialog. Any other status value, most likely zero, falls through both conditions. Nothing closes the progress dialog, so the screen stays blocked. I'll add a final else to each chain. In the first callback it shows a "Something went wrong!" toast and dismisses pd, matching how the "Internal Server Error!" path reports failure. In the second callback it only dismisses progressDialog. Separately, the click handler that starts the activity with FLAG_ACTIVITY_CLEAR_TOP calls dialog.hide(). Hiding keeps the dialog attached to a window that is going away, which can leak it. dismiss() releases it properly.

A test should feed each callback a body whose status is neither success nor negative. It should check that the progress dialog is no longer showing and, for the first request, that the toast appears. The existing success and negative-status paths should behave as they do now.